When a video editing step fails, the editor gets into an inconsistent state. The command history and the list of output file extensions stop lining up: a merge never records its extension, and a failure drops the newest command but leaves its extension behind. After a failure, the remaining queued steps still run, and a completion is reported as though everything succeeded. Failures should leave the history consistent and stop the chain, and a failed run must never be reported as complete.

Two stacks move together in this class: `commands` and `extenstion`, and later lookups presumably pair them by position. `mergeCommand` executes the merge and pushes it onto `commands` through `setCommands`, but it never pushes an extension, so the stacks drift apart from that point on. I'll push ".ts" right after `setCommands`, because the merge produces .ts output. I still need to check that `setCommands` doesn't push an extension itself for this path.

`onFailure` currently pops whatever is on top of `commands`, and that isn't necessarily the command that failed. I'd rather find the failing `command` by `indexOf` and remove the entry at that same index from both stacks. That keeps them aligned even if something was pushed after it. If the command isn't in the stack, for example it failed before it was recorded, nothing gets removed, and that's correct. On failure I'll also set `commandQueue` to null so `onFinish` doesn't poll and start the next step.

The FFmpeg callback probably calls `onFinish` after `onFailure`. Right now that would notify code 3 after code 1. A `failed` flag handles this. `onFailure` sets it, and `onStart` clears it, so every new execution begins clean. `onFinish` skips the completion notification when the flag is set. `onFailure` already hides the dialog, so skipping that branch doesn't leave the dialog stuck.

Tests should cover three things. A merge followed by a failure keeps both stacks the same size. A failure in the middle of a queued chain produces code 1 and never code 3, and no later steps run. A later successful run still reports code 3.